The profile-tab test class only covers the donor's apply flow and a few jobs. Several things a signed-in user can reach from the profile have no coverage. Nothing checks that each profile row (card, donations, notifications, work, donor profile, phone verification, get verified, my requests, apply, language) opens its screen and that back returns to the tab. Nothing covers a donor asking an institution to verify their blood group. Nothing covers asking for blood from home and then cancelling that request. These flows should be tested end to end against the stub server so regressions show up.

The class currently finds a node by text with a small helper. If no node with that exact text exists yet, it calls `performScrollToNode` once on the single node with a scroll-to-node action, then returns `onNodeWithText` scrolled into view. That is enough for the existing tests, which look for exact labels that are already composed or reachable in one scroll. The new flows break both assumptions. The home screen's blood-request entry is a longer label, and I only want to match part of it (the Arabic phrase "يحتاج طلب دم"), so the helper needs substring matching. Many targets also appear only after a network round trip to the stub, so a single attempt is flaky.

I plan to give the helper a `sub` flag that is passed through to `onAllNodesWithText`, `hasText` and `onNodeWithText`, defaulting to false so `click` and `type` behave as before. I will also wrap the lookup in `until`, which succeeds once the node is present or a scroll to it succeeds. I prefer this to sprinkling `waitFor` before every `click`, because the waiting then lives in one place. I am assuming `until` polls and times out like `waitFor` does; that is worth confirming in AppTest.

For the rows test I make user 2's phone unverified inside `StubServer.locked`, so the verify-phone row is present, and sign in as STAFF. I then walk a list that pairs each row label with a string its screen shows, for example the card-needs-verification text, the empty donations and notifications messages, the hospital name for work, "BR-1001" for my requests, and the choose-language title. After each one I press back through the activity's `onBackPressedDispatcher` and wait for the profile tab title. This checks both that each row navigates and that back returns to the tab. One thing to be careful about: the expected strings must be ones that do not also appear on the profile tab itself, or the wait would pass trivially.

For the donor verification test I sign in with "+93700000005" and open get-verified. I wait for the institution list, then pick the first two selectable nodes. I am inferring that these are the verification type and the institution. Since they have no stable labels, I select them by position with `isSelectable`. After sending, the stub should hold a blood_group verification for donor 2 at institution 1, and the donor's `bloodGroupStatus` should be "pending". The my-verifications section should then exist on the screen.

The request test launches as DONOR. It opens the request form from home, picks Kabul, the hospital and O-, then replaces the needed-within field with 6. That needs `performTextReplacement`, because the field probably has a default value. The stub check pins down source "community", creator user 1, blood group 1 and status pending_verification. I also parse `neededBy` and check that it falls between 5.9 and 6.0 hours from now. That check catches unit or timezone mistakes while allowing for the time the test takes to run. The last stub request's reference should appear on screen and then in my requests. There are two cancel_request texts: the button, and then the confirm inside the dialog. I tap the first match, then the one with a dialog ancestor, and finally check that the stub marks the request "cancelled".

Supporting pieces the tests rely on need a look. The stub must record `verifications` with `type` and `institutionId`. Requests need `source`, `createdByUserId`, `neededBy` and `reference`. The stub also needs a `request(ref)` lookup and a `donor(id)` accessor. If any of these are missing, they must be added to the stub alongside. The class doc now says "seeded users", since more than the donor is exercised.